The walk-mode notification handler switches on the bare literal 911104 to detect "connected", and the alarm screen returns the bare result code 1313. These magic numbers are easy to mistype and drift from their senders. They should refer to the named constants the rest of the code uses.

In walkModeNoti, mode 10 means a disconnect and shows the switch as off. The switch then has a case for the literal 911104, which marks connected, starts battery notifications through btService.batteryNoti(true) and requests a walk-mode read that comes back here after connecting. That literal has to match whatever the Bluetooth service sends. Here it is a bare number, so nothing ties the two ends together. I'll use BTConnectionService.reconnect instead. A switch label needs a compile-time constant, so I should confirm that reconnect is a static final int holding the same value. Probably it already exists and is what the service sends. The comment above the switch also names 911104, so it should name the constant too.

The same cleanup applies to CheckAlarmActivity.onBackPressed. It calls setResult(1313), which should become TabMainInfoActivity2.FROM_ALARM, and its comment should change to match. Behaviour should not change. A test should check that a connect notification still sets connected and turns on battery notifications. It should also check that the caller still sees FROM_ALARM as the result when the user presses back on the alarm screen.